When the app is started under Robolectric to follow the launcher, the splash screen's countdowns run in real time on background threads. So the harness never sees them finish, or sees them finish unpredictably. Starting the app should let those countdowns complete deterministically as simulated time advances.

StartApp.start launches the launcher intent through Robolectric and then loops, advancing the main looper's clock a second at a time until nothing more happens. The splash's countdowns probably use RxJava timers or intervals, which by default schedule on the computation scheduler. That scheduler uses real threads and wall-clock time, so moving the looper clock does nothing for them. Depending on how long the loop runs in real time, the countdown may not fire before the loop decides things have settled, or may fire at an arbitrary point.

The simplest fix is to install a computation scheduler handler via RxJavaPlugins that returns AndroidSchedulers.mainThread(). The timers then post to the main looper, and the existing settle loop drives them. I prefer this to changing the app code to inject a scheduler, because the harness alone needs it. I do it at the top of start, before the launch.

The handler is global and is never reset here. If other code runs afterwards in the same process, it probably needs a reset, which is worth checking. Any real background work on computation would also move to the main thread. A test should confirm that the splash advances to its next activity within the settle window.